The online real-time translation preview state is the last online RTT presenter still built on the old base presenter and its collaborators: the separate analytics interactor, a dedicated state machine, a router, and the old interactor types for translation, premium status and trial. The sibling states (online, online timeout, offline) are moving to the shared camera-state hierarchy. The preview state should move too, so that it enters and leaves states, logs its events and opens language dialogs the same way they do. Behaviour should stay as close as possible to what users see today.

Right now RttOnlinePreviewPresenter extends BaseRttPreviewPresenter. Its constructor takes a RealtimeTranslationInteractor marked with the odd @ael qualifier, a PremiumInteractor and a ScopeDependency named trialInteractor. On entry it reports trackPreviewShown through getAnalyticsInteractor(). Its language-change, trial-allowed and reset hooks go through getStateMachine(): restartRecognition, onTrialAllowed and toOnlineIdle. Both language clicks call getRouter().navigateTo with the dialog screen keys.

The neighbouring presenters now extend RttCameraState or ModeCameraState. They take RealtimeTranslator with @SecondaryQualifier, PremiumStatusProvider, TrialInteractor and LanguageSwapper. They report events through getNotesStore() and move between states through getCameraInteractor() calls such as showRttOnlineIdle. Since the preview carries note handling, I base it on RttNoteCameraState rather than plain RttCameraState. I keep the super(...) argument order and the ckh.h null checks unchanged.

Each old call needs a matching one in the new API. Entry tracking becomes trackNotesPreview on the notes store. Reset becomes showRttOnlineIdle, the same call the offline presenter now uses when the network returns. The trial-allowed hook becomes showRttOnlineRecognition. After a language change I call initPresenter first, then showRttOnlineTranslation. Whether that matches the old restartRecognition still needs a check against the camera interactor. The dialog keys "online_rtt_source_language_dialog_screen" and "online_language_options_dialog_screen" stay the same. The target dialog still gets LanguageDialogArgs(1, null, ""). Navigation goes through getNavigator().replaceWithData. If that replaces the current screen instead of pushing onto the stack, back navigation out of the dialog probably changes, so I need to confirm it. I keep the super calls in the overridden hooks so base-class behaviour still runs.

The DI module that builds this presenter has to supply the new types and qualifier. Any code that expects a BaseRttPreviewPresenter needs a look. Tests should check that entering the state records exactly one notes-preview event. A language change should re-run initPresenter and then request the translation state. Reset should go to online idle. The trial-allowed hook should go to recognition. Each language click should open the right screen key, and the target click should pass args with 1, null and an empty string.